The MRC402 deeplink screens in app.trade each use a different request class for their protocol calls: ProtocolRequest, app.http.HttpRequest or ApiRequest. Each also passes its result to an NftCallback. I want all of them to share one request class and one callback type, so fixes and behaviour stay consistent across buy, bid, burn, auction, mint, sell and the rest.

Right now the buy screen builds a ProtocolRequest tagged "FragmentDLMRC402Buy" with 4. It sends to the mrc402/buy endpoint with method code 1 and passes an NftCallback with index 3 plus this fragment. Its siblings do the same kind of thing, some through ProtocolRequest as well and others through other request classes. I'm consolidating on HttpRequest in app.net, next to DeeplinkFragment. The send call shape stays as it is: the tag, the 4, the 1, the URL and the param map do not change. So the fix here is just the import and the class name. I'm also replacing NftCallback with CallbackHandler, and each screen keeps its own index: 3 for buy, 1 for bid, 2 for burn, and so on.

Those indices probably select the per-screen result handling, so a slip would send one screen's result to the wrong handler. That is the main thing I need to check. I also still need to confirm that the two call styles used across the siblings, send and execute, both exist on the new class. A test should pin down that buy still posts the same endpoint and params and that its response reaches the handler tied to index 3.